The comments in InsertProfileCallback mention "insertedId", but no such name exists in the code. The id actually comes from DbResult.id, read from the Success value. The comments should name the real source so that readers can trace where the card's asset key comes from.

Right now the class Javadoc says the new card's assets are keyed by insertedId, not by saveListener.cardId. The inline comment says insertedId may be null. The code itself casts the Success value to DbResult, reads its id field into a local Long cardId, and only proceeds when the id is non-null and greater than 0L. The name insertedId is unclear, and a reader can't search for it. I'll reword both comments to say "the inserted id (DbResult.id)" in the Javadoc and "DbResult.id" in the inline note. I'll leave the cardId != null && cardId > 0L check unchanged.

The same stale names appear in nearby comments. InsertLogoSaveTarget mentions insertedId, and several sheets and fragments say d() when they mean dismiss(). I'll fix those in the same pass so the terminology matches everywhere. This is comment-only work, so behaviour doesn't change and no test needs to change. A quick build is enough.